The battery service keeps piling up broadcast receivers. Every time the service is started it registers a fresh battery-change receiver and never drops the old one. Nothing is unregistered when the service is destroyed either, so receivers leak after it stops. The notification's tap action is also built from whatever intent happened to start the service, so tapping the entry does not reliably open the settings screen. What I want: at most one active receiver per role while the service runs, all of them released on destroy, and a notification tap that always opens the app settings.

Right now onCreate builds a battery receiver and registers it for ACTION_BATTERY_CHANGED, then drops the reference. onStart builds another receiver on each call and registers it the same way. The javadoc even says each call registers another receiver, and it argues this is fine because they all post under the same notification id. onDestroy sets cancelar and tries to cancel the notification, but it never unregisters anything. So each start adds a live receiver, and after destroy the receivers stay registered against a dead service. That is a leak, and it also means repeated notification work on every battery tick.

My fix is to keep references to both receivers in two fields, one for the onCreate receiver and one for the latest onStart receiver. In onStart, if a previous started receiver exists, I unregister it before storing and registering the new one. In onDestroy I unregister the created receiver unconditionally, because onCreate always runs first, and the started one only if it is non-null, since the service might be destroyed without onStart ever running. I could also register only once and ignore later starts. But onStart's receiver closes over the incoming intent, so replacing it keeps the newest start's behaviour. A list of receivers would work too, but only one should ever be live, so a single field is enough. The javadoc should say that each call now replaces and unregisters the previous receiver.

The PendingIntent is the other half. Both notification builders pass the captured onStart intent, which is the intent that started the service, not one aimed at an activity. I'll build an explicit Intent for AppSettings from the application context instead. That also means the receiver no longer needs the start intent for this purpose. I should check that AppSettings is declared as an activity in the manifest. Edge cases to watch: unregisterReceiver throws if the receiver isn't registered, so the null guard matters, and createdReceiver must be assigned right after registration in onCreate.

A test should start the service several times, then confirm only one started receiver is registered, and that after stopService no receivers from the service remain. Calling onDestroy without onStart must not throw. The notification's content intent should resolve to the AppSettings component.